The player screen never connects to the audio cache service, so it behaves as if caching does not exist. Cached tracks are not marked as cached. "Cancel download" silently does nothing. Resetting a track's progress only works if the player happens to be bound. Download and delete always fall back to broadcast intents. The screen should hold a live connection to the cache service while it is visible and release it when it goes away. Once a playlist has loaded, the list's cache state should be brought up to date so users see which tracks are already on the device.

Right now the activity has a `cacheConnection` and a `cacheService` field, and every cache-related path checks that field. `isCached` needs it to be non-null before it looks for the file from `getCacheFilePath`. The context-menu handlers use it to reset progress, delete, download and cancel downloads. But the start-up code only binds `playerConnection`, and the stop code only unbinds the player. Nothing I can find ever binds the cache service, so that field probably stays null. As a result `isCached` is always false, `CANCEL_DOWNLOAD_ITEM_GROUP_ID` is a no-op, and delete and download always take the intent fallback.

The fix is to bind to `AudioCacheService` with `BIND_AUTO_CREATE` next to the existing player bind, and to unbind in the matching teardown right after the player unbind. The sibling activities already keep an `audioCacheService` field, so I'm renaming ours to match. Every use in `isCached` and the context-menu branches has to follow. The connection helper class also writes this field when the service connects and disconnects, so it must be updated with it; that class still needs a look. I considered binding lazily on the first cache action instead. That wouldn't help `isCached`, which drives the list display and must work before the user does anything.

Binding only makes the service available. The list still needs refreshing against what is actually on disk. So when the playlist finishes loading, after the `pendingPlaylistSync` handling, I start a background `CacheStateSyncTask`. I give it a reference back to the activity and execute it. I have to confirm that `infoLoadTask` is declared with that type. I also need to check whether the task may run before the cache connection has come up. If it can, it has to tolerate `audioCacheService` being null rather than crash. The sync task, or something around it, probably needs to call `playTrack`, so I'm widening that method from private to package visibility.

There are edge cases around lifecycle. Unlike the player, the cache unbind is unconditional and has no bound flag guarding it. If the start and stop calls ever fall out of step, `unbindService` throws. I need to make sure both calls sit in a strictly paired pair of lifecycle methods. A bound flag would be the safer follow-up. A rotation that retains the instance should also not leave a second binding behind. The boolean that used to be named `cacheServiceBound` has nothing tying it to the cache binding, and I'm renaming it to `hasActivePlayer`. Neither name explains how it is used, so I need to check its readers before relying on it.

Alongside this, I'm giving the helper classes this activity creates a consistent `Radio56875` prefix. These include the connections, the blink and progress runnables, the dialog listeners, the scroll task, and the track-info callbacks and toasts. The loading indicator type becomes `ProgressTimer`, and `trackInfoTask` is retyped from `MetadataTask` to `TrackInfoTask`. `RemoteInfoTask` is assigned into `trackInfoTask`, so I have to confirm it is compatible with the new type. The other activities in the app use similar per-activity names, so this keeps them from clashing.

A test should check several things. After the activity starts, `audioCacheService` is non-null once the connection reports in. `isCached` returns true for a URI whose cache file exists. "Cancel download" reaches the service's `cancelDownload`. The progress reset calls `setProgress` with 0 even when no player is bound. After stop, the cache connection is released. Repeated start/stop cycles must neither leak a binding nor throw on unbind. Finally, loading a playlist should trigger exactly one cache-state sync.